The data-binding implementation classes for our screens, including the Google login screen, compare variable and property ids against bare integers: 88 for the bound view-model, 0 for "all properties", and numbers such as 74, 8, 273, 73 and 149 for individual fields. These values are only correct as long as the generated id table happens to assign those exact numbers. Adding or renaming any bindable property can shift them, after which setVariable and change notifications quietly stop working. The binding classes should refer to ids by name so they stay correct whenever the id table is regenerated.

In the Google login binding, setVariable accepts the view-model only when variableId equals 88. setData notifies with 88. onChangeData maps field id 0 to dirty flag 0x1, and it maps 74, 8, 273, 73 and 149 to flags 0x2 through 0x20. The comments next to them explain the numbers as data, codeLogin, account, password, code and google. Those numbers are really positions in the generated BR class. They are not stable, and any new bindable name that sorts earlier would shift them. The binding would then ignore setVariable calls or fail to react to property changes, and nothing would be reported.

The fix I want is to import com.lorretra.ectri.BR and write BR.data, BR._all, BR.codeLogin, BR.account, BR.password, BR.code and BR.google in those comparisons and in notifyPropertyChanged. Caching the current values in local constants would look tidier, but it keeps the same coupling to one particular table. Referring to the BR fields directly lets the compiler resolve the right value every time. The dirty-flag bit assignments stay as they are. Only the ids being matched change, so the rebind logic is untouched. I will probably leave the numeric comments in place or update them. They are harmless, but they will go stale.

The same pattern appears across the other binding implementations: the login, watch health connect, game order detail, permission, watch wrist and main record bindings, plus others. Each needs the BR import and named ids such as BR.status, BR.gameOrderBean and BR.size. I still need to confirm that every name used exists in BR. A test should set the view-model through setVariable(BR.data, …) and check that it returns true. It should also raise property changes for each named field and confirm the binding marks itself dirty and rebinds.